The image loader used by the picture preview screen is written against names like `c_2`, `i`, `g`, `h`, `q` and `com.previewlibrary.a.a_2`. These are unclear and probably do not match the real Glide and preview-library APIs. As a result the loader likely does not build, and nobody can tell what it does.

The loader should work against the libraries' real public API and keep its current behaviour:
- load the URL into the view, centred, with no animation;
- show the default image when loading fails;
- report success or failure to the preview's callback;
- pause loading when asked;
- clear Glide's memory cache when asked.

Without this, tapping an image to view it full screen fails.

The class implements the preview library's loader interface through an unclear `com.previewlibrary.a.a_2` type. It has overloaded `a` and `b` methods that take a Fragment, a URL, an ImageView and a callback of type `b`. The display method builds a request from `c_2.a(fragment).a(url)` and chains `.b(R.drawable.ic_default_image)`, `.j()` and `.h()`. It then attaches a listener of type `g` whose methods take `h<Drawable>` and `q`. In those methods it calls `callBack.a()` and `callBack.a(null)`, and finally `.a(imageView)`. Two more `a` overloads call `.d()` on the per-fragment object and `.f()` on a per-context one.

The listener's method names, `onResourceReady` and `onLoadFailed`, are the only readable method names. They match Glide's `RequestListener` shape, so I read the chain as Glide's standard flow. The interface methods probably correspond to `displayImage`, `displayGifImage`, `onStop` and `clearMemory` on `IZoomMediaLoader`, with `MySimpleTarget` as the callback. I still need to confirm those names against the version of the preview library the build pulls in.

I intend to keep each step's meaning rather than redesign anything:
- `error` for the default drawable, then `fitCenter`, then `dontAnimate`.
- `listener` with a `RequestListener<Drawable>` taking `Target` and `DataSource`, and `GlideException` on failure.
- `into(imageView)` to start the load.

Both listener methods keep returning false. That way Glide still sets the resource, or the error drawable, itself, and the callback only signals the outcome. `onLoadFailed(null)` keeps passing null as before, and `displayGifImage` stays empty.

One place needs care. For stopping, `Glide.with(fragment).onStop()` is the request manager's lifecycle call. Clearing memory, however, lives on the Glide singleton, so it becomes `Glide.get(context).clearMemory()` rather than a `with(context)` call. `clearMemory` must run on the main thread. That was already true, but it is worth keeping in mind for callers.

After this, the app should register this loader with the preview library at startup. I need to check that the registration call uses the same interface name.

A test should check four things. A successful load calls `onResourceReady` once. A failed URL calls `onLoadFailed` and leaves `ic_default_image` in the view. The GIF method does nothing. `clearMemory` does not throw on the main thread.